The image upload service leaks a background upload thread: each bind starts one that keeps running even after the service is destroyed. Upload results are also misreported, because when an image send completes without a message the listener is still told it succeeded, with nothing to show. The upload worker should stop when the service goes away. An upload that finishes without a resulting message should be reported as a failure, so the UI never shows a successful send that has no message behind it.

Right now `onBind` creates an `UploadThread` and starts it without keeping a reference. `onDestroy` only logs, so the thread sits forever in the queue's `take()` after the service is gone. In the worker loop, the result of `future.get(UPLOAD_TIMEOUT_SECONDS, TimeUnit.SECONDS)` goes straight to `listener.onUploadSuccess`, even when it is null. A timeout or other exception cancels the future and reports `onUploadFailure` for the dequeued message, as long as `pair` and its first element are non-null.

I keep the thread in a field and interrupt it in `onDestroy`. Interruption is the natural signal here, because both `take()` and `future.get` are blocking calls that throw `InterruptedException`. A separate stop flag would not wake the thread while it is blocked. The catch block already covers every exception, so I check for `InterruptedException` there and return, which ends the thread. That also covers an interrupt that lands during `future.get`, after a message has been dequeued. In that case I deliberately report nothing, because the listener likely belongs to a component that is being torn down. My understanding is that `syncMessages`, which runs on the next bind, marks a left-over in-flight upload as failed. I still need to check that it really does this for messages stuck mid-upload. For a null result I call `onUploadFailure(msg)` rather than passing null to the success callback.

A test should check three things. Destroying the service makes the upload thread exit, both while it waits on an empty queue and while it waits on a pending future. A future that resolves to null produces exactly one failure callback and no success callback. A non-null result still produces a success callback.